Callers of the route comparison controller's map visual control must cast it to MapLayerController before every use. These casts clutter each action and consumer and fail only at runtime if the object is wrong. The field's type should make these calls checked at compile time.

Today ActiveRouteToggle reads `controller.mapVisualControl` and casts it to MapLayerController twice, once for `getVisualState` and once for `setVisualState2`. DepartureIconSetter and EtaLabelConsumer repeat the same cast. The declared type of the field probably lacks these methods, so every caller downcasts. A wrong object would only show up as a ClassCastException at runtime.

Adding helper methods on the controller that hide the cast would still keep an unchecked cast. Instead, I give `mapVisualControl` a declared type that carries these methods, most likely MapLayerController itself. Then each call site drops its cast and the compiler checks the calls. The code that assigns the field needs a look, to confirm it always supplies a matching object. The `VisibilityMap` cast on the layer state stays as it is. In RouteSearchResultConsumer, the `MarkerItem` cast on `createPoiMarker` also goes, which probably relies on that method already returning a MarkerItem. A test should check that toggling the active route still flips `ACTIVE_ROUTE` and writes the state back.